Several helpers in this utility class are harder to read than they should be. The QZone share code keeps the user's open ID in a variable called `appKey`, so the log line and the `open_id` URL parameter look as if they carry an app key. The thumbnail code makes a pointless second reference before recycling. The share code uses a numbered intent name and a vague `flag` boolean. `formatDuration` casts plain int arithmetic to int. I'd like the names to say what the values are and the no-op code gone, with no change in behaviour, so the share flow is easier to review and debug.

Right now the thumbnail path compresses `thumb` to PNG into `baos`, copies the reference into `thumbBmp`, recycles through that copy, and then reads the bytes. The copy adds nothing, since both names point at the same bitmap. I'll recycle `thumb` directly. The one thing I must not disturb is the order: `compress` has to run before `recycle()`, as the existing comment says, and `toByteArray()` stays after it.

The QZone share block is the misleading part. It reads `appInfo.f()` into a local named `appKey`, logs it with the prefix "openId:", and later, if it isn't blank according to `h_2.s`, Base64-encodes it into `&open_id=`. Every use treats the value as an open ID, so the name is simply wrong. Anyone tracing why a share carries a bad `open_id` would go looking for an app key that isn't there. I'll rename it to `openId` at the declaration, the log call, the emptiness check and the encode call. The string literals stay exactly as they are, so the log text and the URL key do not change.

Further down, `intent0` is the only intent in scope, so I'll call it `intent`. That rename has to reach every use: the setData and putExtra calls, both `myqzoneShare.d(...)` checks, the `c(activity, intent, 11104)` launch, the `b(activity, 10104, intent, false)` launch, and the final re-resolution. The final check declares `boolean flag = false;` and then assigns it on the next line. I'll fold that into a single declaration named `hasActivity`, since that is what `d(intent)` appears to report. I'm leaving it as a separate re-check and not reusing `bSucc`. The comment above it says the report is meant to be independent of which launch branch ran, and `bSucc` is only set inside those branches. I'm also leaving the request codes and the listener registration under 11104 alone.

In `formatDuration`, `seconds` is an `int`, so `seconds % 60`, `seconds / 60`, `min / 60` and `min % 60` already produce ints. The `(int)` casts do nothing, and removing them cannot change results, including for zero or negative input, because the arithmetic stays integer division and remainder.

The same cleanup runs through the neighbouring classes. `DownloadTask`'s `CompleteListener` field is named `dialog`, which suggests a UI dialog when it is really a completion callback. Renaming it to `completeListener` means updating the null-check and `onComplete()` call in `DownloadTask` and the assignment in `DialogHelper`. Other references to that public field probably exist elsewhere and still need a search, because a missed one won't compile. Other single-letter and cryptic locals also get descriptive names: `t` becomes `task`, `f` becomes `apkFile`, `tc` becomes `responseClass`, and `cp`, `bv` and `pos` get clearer names too. The redundant `"" + token` and the throwaway `Thread` local go, and so does the split declaration of `haveInstallPermission`. Since `token` is already a String, dropping the concatenation doesn't change what goes into `params`.

None of this should change behaviour, so tests should confirm that outputs stay the same. For `formatDuration` I'd check a few values below one minute, below one hour and above one hour against the current output. For the share URL, a given `appInfo.f()` value should still produce the same Base64 `open_id` parameter, and the parameter should still be omitted when the value counts as blank. The thumbnail helper should still return the same non-empty PNG bytes.